Several layout blocks write the node's compound key hash through a helper, `w_2.v`, whose name and argument order (the key twice, plus the composer and the setter) say nothing about what it does. Anyone reading these Box, Row and Column setups has to trust an opaque call at a spot where the remember slot and the node setter must stay in step. I want each of these writes to say in plain Composer terms what happens to the remembered key and the node. Behaviour must not change: the hash is still written only on a fresh node or when the stored key differs.

Every Box, Row and Column setup in this file follows the same pattern. It creates or reuses the node and sets the measure policy and the resolved composition locals through `Updater<ComposeUiNode>(composer).set`. It then reads `ComposeUiNode.SetCompositeKeyHash` and, when `composer.inserting` is true or `composer.rememberedValue()` differs from the key, calls `w_2.v(key, composer, key, setter)`. The modifier is set last. The guard is easy to read. The call inside it is not.

From the arguments and the guard, the helper probably stores the key in the remember slot the guard just read, then applies the setter to the node with that key. That is my inference and still needs a look. Two facts support it. The guard compares against `rememberedValue()`, so something has to write that slot or the comparison is meaningless on the next pass. And the setter is the composite-key-hash setter, so something has to push the key into the node. Spelled out, the two steps are `composer.updateRememberedValue(key)` followed by `composer.apply(key, setter)`.

I could wrap those two calls in a new, better-named local helper. That would bring back a layer of indirection in code that otherwise calls the Composer and `Updater` directly for every other node property. Writing the two calls inline matches the style of the surrounding lines and makes the slot write visible right under the `rememberedValue()` read it pairs with. The cost is one extra line per site, about ten times in this file. That is acceptable, and the guard condition itself stays exactly as it is.

Order and slot handling are the edge cases. The stored value has to be updated in the slot that `rememberedValue()` just consumed, so `updateRememberedValue` comes first, with no other slot-touching call between the read and the write. The `apply` comes after it. On the branch where the guard is false, nothing is written, just as now, and the existing comment in the first block describes that correctly. The inserting case also goes through the same two calls, so a fresh node still gets both its slot value and its hash. The key is an Int from `compoundKeyHash`, and the setter takes an Int, so `apply` fits without conversion. I keep the local names each block already uses (`setCompoundKey`, `setRowKey`, `setBoxKey`) so the rest of each block is untouched.

Beyond this file, once the last call here is gone the `import W4.w_2` line has to go. The same pattern appears in several other composables, which write `W4.w_2.v` fully qualified, and they need the same rewrite. One comment in the account screen names the helper, so it should be reworded to describe the hash write instead. Before removing the helper itself, I should search the project for any remaining caller. Files that still route other node properties through similar opaque calls probably deserve the same treatment, but that can be handled separately.

A test should pin down three cases. On first composition, each of these nodes receives its composite key hash. On recomposition with the same compound key, neither the slot nor the node is written. When the key changes, the new value is stored and then applied. Checking the applier or a fake node for exactly one hash set per change, and none when nothing changes, would catch any reordering or dropped slot write.